The animation helpers in DimenConstants take parameters typed as AnimationScope and ChatRepository. Those are unrelated placeholder types, so callers holding a Compose ScrollScope and an AnimationSpec<Float> cannot pass them. The helpers should take the real Compose types so they type-check and line up with the fling and scroll code that calls them.

Right now animateFloatWithCallback and animateFloat declare their scope as AnimationScope, and animateFloatWithCallback takes its spec as ChatRepository. A spec is just a value to drive the animation, and the scope is what the scroll step is performed through. Neither placeholder says that. Callers such as ZoomController's fling paths and AnimateScrollLambda are moving to ScrollScope and AnimationSpec<Float>, so these signatures have to match or those calls will not compile. I'll switch both scope parameters to androidx.compose.foundation.gestures.ScrollScope and the spec to androidx.compose.animation.core.AnimationSpec<Float>, and add the two imports.

I'm leaving animateFloat's animationSpec typed as AnimationTarget for now. It is probably a decay spec rather than a plain AnimationSpec, and that needs a separate look. The bodies shouldn't need changes if they only pass scope and spec through, but I still need to check that they call only methods the new types provide. A test should confirm that a ScrollScope plus a spring spec drives the callback with the running total and ends at targetValue.